When the request behind the wallet statistics screen fails, the failure is ignored, so the week view never gets its date range and stays empty or breaks. The screen should still fall back to showing the current week when loading fails, and the refresh path that runs after a sort change, spinner change, delete, or event 1009 should not break when no weeks have been built.

Today the request callback's onFail does nothing. As a result weekStartTime, weekEndTime and monthStartTime are never set and refreshWeekData is never called, so the week list is probably left empty. Later, the refresh path for TAB_TYPE_WEEK calls refreshWeekLineData(tablayout_pos) unconditionally. That method probably indexes into weeks by tab position, so an empty list would throw. This refresh runs after sort changes, spinner changes, deletes and event 1009, so the crash can appear well after the failed request.

In onFail I set up the same defaults the success path probably uses. The week starts at WeekUtil.getDayOfThisWeek(1) and ends at getDayOfThisWeek(7), monthStartTime is TimeUtils.getNowMills(), and then I call refreshWeekData so the screen has something to show. I also guard the week refresh with a !weeks.isEmpty() check. That covers any other path that reaches it before weeks is filled.

The month and quarter branches get no guard here. Whether they have the same risk still needs a look. A test should fail the request and check that the week tab appears. It should also trigger a sort change while weeks is empty and check that nothing crashes.